When the sign-in screen with a saved account is rotated and then closed, the auto sign-in countdown keeps running in the background and can still fire after the screen and its fragment are gone. Turning the device should leave exactly one screen showing, and closing it should stop the countdown for good, so nothing acts on a destroyed screen.

SignChoiceFragment runs the auto sign-in countdown through its handler. Its onDestroy only calls super.onDestroy(), so any callbacks still queued on that handler keep running after the fragment is torn down. After a rotation the activity is rebuilt and the old fragment instance is destroyed, but its pending countdown messages stay in the queue. Once the user cancels and closes the screen, a late tick can still reach views or an activity that no longer exist. The simplest fix is to call handler.removeCallbacksAndMessages(null) in onDestroy, which clears the whole queue without my having to track each posted runnable. The existing onPause hook is probably the wrong place, since a pause should not kill the countdown.

The regression test needs to show two things. First, after a configuration change to landscape the container holds exactly one child, so rotation does not stack a second fragment. Second, after clicking btn_cancel and then pausing, stopping and destroying the controller, letting a second pass with waitSeconds(1) throws nothing. That is where a leftover tick would have crashed. The test relies on a stored account for the countdown to start, and it uses RuntimeEnvironment qualifiers to do the rotation.